The inventory sync code reads invoice data through the misleading field names `count`, `code` and `version`, even though these hold the invoice id, the invoice number and the item count. This makes the page queries and inventory inserts hard to follow and easy to get wrong. Invoice data should be read through names that say what each value is, with sync behaviour left as it is.

In `InventorySyncAction`, the invoice id used for the paged item query comes from `invoice.count`, and a comment is needed to explain that. Matching a product to its invoice compares `it.count` with `product.revision`, and the code stored with it is `invoice.code`. `insertInventoryInvoices` takes id, code and item count from `count`, `code` and `version`. None of these names fit their values. I switch all reads to `invoice.id`, `invoice.invoiceNo` and `invoice.itemsCount` on `Invoice`. Once they are in use, the comment explaining that the count field is the id no longer adds anything, so I drop it. The other option is to keep the old names and add more comments. That leaves every caller open to the same confusion, so the accessor names should carry the meaning.

The values and the order of calls stay as they are, so behaviour should not change. That includes the `first { ... }` lookup still throwing when no invoice matches. Other readers have to move together with this. `ItemComparator` sorts by invoice number, and `InvoiceClickListener` passes the id as the invoice-id extra; its Javadoc now refers to `invoice.id`. I still need to check the rest of the project for leftover uses of `count`, `code` or `version` on `Invoice`. A test should confirm that the page query receives the invoice id, that products map to invoices by revision equal to id, and that inserted rows carry the invoice number and item count.